The machine block classes (the terraformer, water generator, transformer, Tesla coil and others) still call the world and override block callbacks through short, unclear names such as `e`, `c`, `a`, `t`, `k` and the world type `cw`. That makes the code hard to read. It is easy to confuse which overload does what, and it no longer lines up with the descriptive World and Block API the rest of the mod is moving to. These blocks should use the readable names throughout. Placement, wrenching, drops and On/Off switching must behave exactly as they do now.

Right now `BlockTerra` takes a `cw` wherever it needs the world. It overrides `e(cw, int, int, int)` for the added-to-world hook and two unrelated methods both called `a`. One returns a boolean and takes an `EntityPlayer`, so it is the right-click handler. The other returns void and takes an `EntityLivingBase`, so it is the placement hook. On the world it calls `e(i, j, k, id)` to replace a block, `c(i, j, k, meta)` to set metadata, and `a(entity)` to spawn an item. It also calls a three-coordinate `a(i, j, k, tileentity)` to put a tile entity back, reads `t` to tell the client side, and draws from `k` for random numbers. Only the argument types separate these calls, so a reader has to rebuild the meaning every time.

I want each of these to carry the name of what it does. The type becomes `World`. The hooks become `onBlockAdded`, `onBlockActivated`, `onBlockPlacedBy` and `randomDisplayTick` with a `World` parameter. The world calls become `setBlockWithNotify`, `setBlockMetadataWithNotify`, `spawnEntityInWorld` and `setBlockTileEntity`, and the fields become `isRemote` and `rand`. I do this as a plain rename rather than adding small helper methods that forward to the old names. Wrappers would leave two vocabularies in the code and hide nothing useful. The sibling blocks `BlockWaterGen`, `BlockTransformer` and `BlockTesla` get the same treatment, so their shared shapes (`updateFacing`, `dropMachine`, `updateBlockState`) read alike.

The real risk is in the overrides. If the base class method names and these names disagree, the method quietly becomes a new method and the hook stops firing. Placement would then leave metadata unset, and right-clicking with a wrench would do nothing. `onBlockAdded` carries `@Override`, so the compiler catches a mismatch there. `onBlockActivated` and `onBlockPlacedBy` do not, so I need to check that the base block declares exactly these signatures. I also need to check that the shared `super.onBlockAdded` call resolves.

Behaviour has to stay the same, so I keep the order of operations exactly as it is. `updateBlockState` reads the metadata and the tile entity before replacing the block, then writes both back after. That order is what keeps facing and the same tile entity across the On/Off swap, and I update its comment to use the new method name. The `isRemote` early return in `dropMachine`, and the one in the right-click path after the wrench branch, stay where they are. The yaw-to-facing mapping in `onBlockPlacedBy` is left alone: 0, 1, 2, 3 give metadata 2, 5, 3, 4.

Some names stay unclear for now: `ih`, `fg`, `world.m`, `a_`, `aQ`, and the `.c` and `.bd` used in the wrench check. I'm leaving them out of this pass to keep the scope to the world and hook calls. Renaming them touches other classes and deserves its own check.

A test should pin the following:
- Placing the block at each yaw quadrant sets the expected metadata.
- Adding it beside solid blocks turns the front via `updateFacing`.
- A wrench on the server side spawns one item entity with a pickup delay of 10 and clears the block to id 0.
- A non-wrench use on the client returns true.
- Toggling `updateBlockState` between `blockTerraOn` and `blockTerraOff` keeps both the metadata and the identical tile entity instance.

The same checks, with their keep chances, apply to the sibling blocks. A test that the activation and placement hooks are actually invoked would catch any lost override.